The commlog UI controller interface still refers to the call-log data object and the local call-log controller by their old "CommLog" class names. Those classes now carry call-log names in the common controller package, so this interface no longer compiles against them. The interface should use the current types, keeping its methods, their meaning and the filter-type contract unchanged, so the commlog UI builds again.

ICommLogUICtrlEvents imports CommLogDataObject and LocalCommLogController from the common commlog packages. It uses them in three places: the return type of getCommLogItem(int position), the parameter of setCallLogFilterType, and the return of getCallLogFilterType, where the filter type is the nested ECallLogFilterType enum. Those classes have been renamed to CallLogDataObject and LocalCallLogController, so the old references no longer resolve. The fix is to swap the two imports and the three signatures to the new names. I am keeping the method names, including getCommLogItem, and the interface name itself. Renaming those would spread into every caller without any need.

Every implementer and caller has to change at the same time. CommLogUICtrl's overrides and its fireOnChangeFilterType, the commlog list adapter and CommLogDetailScreen2's onChangeCallLogFilterType all use these types. The observer interface probably names the enum too and still needs a look. The javadoc saying that setCallLogFilterType notifies observers with the resulting filter type stays as it is. A check should confirm that the module compiles and that setting a filter type still fires onChangeCallLogFilterType with the value read back from the controller.